The account test and the search test each hand-roll the same dance of swapping System.out for a buffer, running some steps, restoring it, and then inspecting what the mock server printed about the requests it got. The duplication is noisy and easy to get wrong. The wanted outcome is a single shared way for tests to capture printed output around a block of work.

Today the login test in AccountTest builds a ByteArrayOutputStream, saves System.out, installs a PrintStream over the buffer, runs returnResult on the login activity inside try/finally, restores the stream, and then checks that the buffered text contains the GET to the login endpoint over https. SearchTest does the same thing around a search, a waitFor and a pump, then counts occurrences of "do=search". Both copies exist only because the server logs each request to stdout. Since both test classes extend AppTest (SearchTest through ListsAppTest), the natural home for this is a static helper on AppTest. It takes a Runnable and returns the captured text as a String.

The helper has to keep the try/finally so that System.out is restored even when the block throws or an assertion inside it fails. Otherwise later tests would print into a dead buffer. The autoflush PrintStream stays as well. With the helper in place, the java.io imports in both test files go away. The lambda uses main, which must stay effectively final. Each assertion should then read the returned string directly, and keep checking the same substring and count as before.